The chat message code no longer lines up with the rest of the app. The message node repository still uses the old wrapper type for Firebase child events and the old picture type. It calls a session token getter and a use-case conversion helper that the rest of the code no longer uses. The message node subscriber reads from a member dispatcher instead of the message repository. I want the message repository and its subscriber to build against the current types again. Live message updates and chat notifications should keep working exactly as they do now.

Right now `observeMessageNode` returns an `Observable<ChildEventWrapper>`. `createChildEventListener` and `dispatchChildEvent` are typed on the same wrapper. `subscribeToMessages` emits one wrapper with code 9421 that carries the query and the listener, so the subscriber can detach them later. `sendNotification` does three other things:
- it reads the sender's picture into a `PictureDTO`;
- it logs whether `Session.INSTANCE.getFirebaseToken2()` is present;
- it turns each `SendChatNotificationAction` into a `UseCase` through `UseCaseExecutor.toUseCase` before executing it.

Each of these relies on a name or shape the surrounding code has moved away from. The subscriber now works with `FirebaseListenerHolder`, reads the listener through `getListener()`, and expects the repository behind a `MessageRepository` interface, not `MemberDispatcher`. `sender.getPictureDTO()` should now give a `ProfilePicture`. The session getter is `getFirebaseToken()`. `SendChatNotificationAction` can be held as a `Completable`, so I can pass it straight to `UseCaseExecutor.execute` with the same "SendChatNotificationUseCase" tag. I still need to confirm that `execute` has an overload taking a `Completable`.

I could keep the old wrapper and add a bridge or alias for the new names. That would leave two types for the same event and make the subscriber's switch on codes depend on which one arrives. A straight rename across the repository, the interface and the subscriber keeps one type end to end. The repository's `observeMessageNode` and the subscriber's `observeMessageNode` call must agree on the element type. Otherwise the `buffer(1000L, TimeUnit.MILLISECONDS)` stage hands `processMessages` the wrong list type.

The behaviour has to stay the same:
- The event codes stay 7746, 8856 and 8746 for added, changed and removed, and moves are still ignored.
- 9421 still marks the holder that carries the query and the listener.
- A snapshot with no value still becomes an empty message that keeps only its key.
- The token log still reports only whether a token is available, never its value.
- Notifications still go out one request per recipient, each addressed to that member alone.

Outside this class, the subscriber's field, its handler signatures and the 9421 branch need updating to the new type and `getListener()`. Other callers of `PictureDTO`, `getFirebaseToken2` or `toUseCase` probably need the same treatment, and I should search for them.

A test should drive the subscriber with a 9421 holder and check that `messageQuery` and `childListener` are taken from it. It should check that added, changed and removed holders within one window reach the listener in arrival order. On the repository side, it should check that an empty snapshot yields a message with only the key. It should also check that `sendNotification` builds one request per member in the list.